The contact edit flow, and several other screens, compare request codes against bare numbers. Gallery is 210, camera is 211, crop is 69, the contact permissions are 128 and 129, and there are others. Comments have to explain what each number means, and the same number has to be typed the same way in the place that sends a request and the place that receives its result. That is fragile: one mistyped value silently breaks the photo or permission flow. I want these codes to have meaningful shared names, with unchanged values, so the send side and the result side cannot drift apart.

Today ContactEditPresenter drives the contact photo flow entirely with literals. requestPhotoPermission passes 210 for the gallery and 211 for the camera, both to onPhotoPermissionGranted and to requestOnePermission or requestMultiplePermissions. onRequestPermissionsResult switches on 210 and 211 and forwards the same literal. onActivityResult hands codes 69, 210 and 211 to mContactEditAvatarHelper. The comment on onPhotoPermissionGranted says which number means what, and that the same codes also serve as permission request codes. The screen that starts the chooser intents and the avatar helper that receives the results repeat those same numbers on their own.

The underlying problem is that the coupling is implicit. If the screen starts the gallery intent with 210, the presenter filters on 210, and the helper switches on 210, then nothing but care keeps the three in step. A typo in any one of them makes the result get dropped without any error.

The code itself shows two kinds of code. Permission requests go through requestOnePermission and onRequestPermissionsResult. Activity results go through startActivityForResult and onActivityResult. Their values happen to coincide for gallery and camera, and the existing comment leans on that. I will keep them in two separate places: PermissionRequestCode for the permission side and StartActivityForResultRequestCode for the activity side. I will not fold them into one constant that hides the distinction. In the presenter, requestPhotoPermission, onPhotoPermissionGranted and onRequestPermissionsResult use the permission names. onActivityResult uses the activity-result names, including a crop entry in place of 69. The helper already matches the crop result against UCrop.REQUEST_CROP, so the crop constant probably needs to equal that value. I still need to confirm this rather than assume it.

The values must stay exactly as they are: 210 for gallery, 211 for camera, 69 for crop. The comment on onPhotoPermissionGranted still says the permission codes and the activity-result codes are the same. I need to make sure the two gallery constants, and the two camera constants, really hold equal values. I will keep that sentence but drop the part that spells out the numbers. The KDoc on onRequestPermissionsResult should speak of "the camera" instead of "211". Its rule is unchanged: a single granted result or two granted results count, and anything else is silently ignored. The boolean expression keeps its current grouping, where && binds before ||, and I am only swapping the when-branch labels.

The same sweep has to reach the places that share these numbers. ContactEditScreen starts the gallery and camera choosers, and its explanationDialogCancelled checks 128 and 129. ContactEditAvatarHelper switches on 211 and 210. FilePickerScreen uses 130 for the storage permission. ConvPresenter uses 524 for voice input. Their comments mention the numbers too, so those comments should lose the literals. Any remaining callers in other files still need a search for stray literals.

A test should lock down that each named code keeps its old value. That covers gallery 210, camera 211, crop 69, the contact permissions 128 and 129, storage 130, and voice input 524. A test should also check that the gallery and camera permission codes equal their activity-result counterparts. At the behaviour level, a permission result for the gallery code with a granted first entry should fire SHOW_GALLERY_OPTIONS. The camera code should fire SHOW_CAMERA_OPTIONS for one or two granted entries and do nothing when any entry is denied. onActivityResult should forward only the crop, gallery and camera codes to the avatar helper.